SessionOpenFunction still reaches into TvVideoController through `player()` and the `loadControl` field. The controller's API now exposes these as `getOrCreatePlayer()` and `playerFactory`, so opening a session no longer compiles against it. Opening a playback session must keep working without changing what it does.

Right now SessionOpenFunction takes the link and asset, gets the controller's `r3.m_2` player through `controller.player()`, and later, after building the renderer array, reads `controller.loadControl` into an `r3.l0_2` local. TvVideoController has moved to new names. The player is now reached through `getOrCreatePlayer()`, which probably builds the player lazily on first use. The `r3.l0_2` instance is now the `playerFactory` field. Both are still typed `r3.m_2` and `r3.l0_2`, so only the call site names need to change.

I'm keeping the local variable named `loadControl` even though it now reads from `playerFactory`. Renaming it would touch the rest of the setup after it, and that logic is meant to stay as it is. The renderer array building, the looper lookup and the `a.a_2.u` meter check stay untouched. A test should open a session twice and check that both calls use the same player instance, not a new one each time, if `getOrCreatePlayer` really does cache. Other places that call the old `player()` or `loadControl` still need a look.